Notification types set before Batch starts are saved on start, which is right. But if the app later changes them while Batch is running, the next start writes the old pre-start value back over the newer one. The latest setting should survive restarts.

In PushModule, setNotificationTypes handles the two states differently. While the module is not OFF, it writes "push.notiftype" through ParameterManager at once. While OFF, it keeps the value in notificationTypes so that onStart can persist it. Once a pre-start value has been kept, nothing in the running branch touches notificationTypes. So it probably stays set after onStart, and every later start persists it again. In the test sequence, SOUND|ALERT gives "9" on start. VIBRATE set while running gives "2". After a restart, the stale value would overwrite it back to "9".

I could clear the field in onStart after persisting it. Instead, I null notificationTypes in the running branch, right where the newer value replaces it. That is the moment the kept value becomes obsolete, and it leaves onStart unchanged. I update the comment to say so. The test extends the existing case: set VIBRATE after the start, call restart(), and check that "push.notiftype" is "2", not "9".